Liking a post from a row in the home feed should count once. Today the stored like count probably ends up one too high, because the local raise and the server's reply each add one. A like should leave the post at exactly one more like, marked as liked, and the author should get a LIKE notification. This must hold whether the like comes from the home row or from the full post viewer. The post tests also need shared steps that reach a home feed showing a followed user's posts, so both paths can be tested against the server.

Right now the shared post-test base class can only reach RootActivity through `startRoot`, which signs a name up and then starts from `SplashActivity`. A test cannot reopen the app with an account it already has, and nothing gets it into the home tab with another user's posts loaded. On the app side, `ApiPostLikeResponse` always raises the post's like count by one inside the Realm transaction, then sets `isLiked` to true.

The cause of the double count is probably that the home row already raises the count and marks the post liked before the response comes back. The response then adds a second one. The existing comment says the count is raised locally rather than taken from the server. I keep that design and guard the raise on `!post.isLiked()`, so whichever path stores the like first is the only one that counts. Reading a count from the server would be a larger change to the response handling. The viewer path needs a look: if it also marks the post liked locally, the guard stops the response from adding its one, and only the viewer's own raise counts. The viewer test will show whether that is right.

For the tests, I split the splash-to-root part of `startRoot` into its own `openRoot`, so `startRoot` becomes sign-up plus `openRoot`. Then `homeFollowing` does these steps in order:
- starts root and follows the other user through `ApiFollowRequest` with `Relation.NONE`
- waits for the other user's `GET_NOTIFICATIONS_RESPONSE` so the follow is known to have landed
- clicks `homeLl` and finds the "home" fragment
- triggers a refresh and waits until the adapter holds `posts + 1` items (likely a header row at position 0)
- lays the list out

`SwipeRefreshLayout` offers no public way to fire its listener, so `pullToRefresh` reads the private `mListener` field by reflection. That is fragile if the support library renames the field, but it fits a test-only helper. The viewer's likes box handles touches itself rather than clicks, so `touch` sends an `ACTION_DOWN` and then an `ACTION_UP` straight to the view.

The tests should pin down what a user and the author see. After a home-row like, the author's notification type is LIKE. The row's text is `home_likes` followed by "1". `RealmHelper.getPost` reports a like count of 1 with `isLiked` true. From the viewer, the test opens the post by clicking `feedTv` and waits for the bottom bar to become visible before touching it. It then expects a LIKE notice, likes text ending in " 1", and a stored count of 1.